The map proxy factory misbehaves when used from several threads. Two callers creating a client under the same name at the same time can both register it, and one proxy silently replaces the other. Startup also fails if the ping period setting is missing. Duplicate clients should be rejected and logged, and a missing setting should fall back to the default.

Right now the singleton `instance` field is a plain static, so a lazily built factory may not be visible across threads without a volatile write. In the client creation path, a `MapProxy` is constructed and set up, then `proxyPool.put(clientName, mapProxy)` overwrites whatever is already there. Any earlier check for an existing name is probably a separate step, so two threads can both pass it. The constructor also passes null as the default for "observable.pingthread.timeStamp", so `Long.parseLong` throws if the parameter is absent.

My plan is to mark `instance` volatile, and to use `putIfAbsent` so the pool decides atomically who wins. That only works if `proxyPool` is a ConcurrentMap, which I still need to confirm. The loser has already run `setup()`, so it must be shut down before returning null. Otherwise its connection leaks. I'll log it as an error that includes the factory's `toString()`. Callers need checking to make sure they handle a null return. For the ping period, I'll use the field's current value as the default. Tests should cover concurrent creation with the same name, checking that exactly one proxy stays registered and the other is shut down, and construction with the parameter unset.